Every caller that looks up a service through `getServiceBean` or runs a widget visitor through `accept` has to cast the result by hand. In the dashboard service this happens in closing reports, removing and renaming directories, copying reports, widget summaries, report checks and share-index upkeep. The casts repeat the class that was just passed in, hide the intended type from the compiler and make call sites noisy. Lookups and visitor calls should return the requested type directly, so callers need no casts and the compiler catches mismatches. Behaviour must stay exactly the same.

Today `FineDashBoardServiceImpl` calls `getServiceBean(SomeService.class)` in many places and wraps each call in a cast to that same class. Examples are `FineReportSessionService` in `closeReport`, `renameReportDirBean` and `reportCheck`, `FineReportIndexService` in the remove, copy, add-index and `checkReportIndex` paths, and `FineWidgetExecutorService`, `FineChartStatusService` and `ShareService` elsewhere. The class argument already says what the caller wants, so the cast only restates it. It also means a wrong pairing of class and cast would compile and fail only at runtime. The same pattern shows up with visitors. `widget.accept(...)` results are cast to `BIPreViewResult`, `WidgetBean` or `List<String>` in the widget executor and consanguinity helper, and the `List<String>` cast is unchecked.

The root cause is that the lookup and the visitor entry point return a raw, untyped result. The fix I want is at the signatures. `getServiceBean` should probably become a generic method tied to its `Class<T>` argument. `accept` should probably take a visitor parameterised on its result type and return that type. Then every call site simply drops its cast. The alternatives are a typed wrapper per service, or keeping the casts and adding `@SuppressWarnings`. Both leave the duplication in place or spread it around, whereas fixing the two signatures removes it everywhere at once.

Those signature changes live outside this class. The helper that owns `getServiceBean` and the widget bean and visitor interfaces still need a look, together with every visitor implementation, such as `WidgetBeanTablesNameVisitor`, `EngineResultToPreViewResultVisitor` and `DefaultBeforeExportWidgetBeanVisitor`. Each visitor has to declare its result type so inference yields the types callers assign to. Other classes that call `getServiceBean` with casts, like `FineWidgetExecutorServiceImpl` for `FineDashboardExportService`, get the same cleanup. Callers I do not touch would keep compiling, because a redundant cast on a generic return is harmless.

On edge cases, `reportCheck` guards against a null `sessionService` before using it. That check stays meaningful, since a generic return can still be null, so I keep it. `closeReport` and the removal methods dereference the result directly, as they already do now, so null handling there is unchanged.

The failure point for a mismatch may shift. If the lookup implementation uses `Class.cast`, a wrong registration fails inside the helper rather than at the caller's cast. With an unchecked cast inside the helper, it fails at the assignment as before. Either way the exception type is the same in practice. I should check which approach the helper uses, but correct callers see no difference.

Nothing about control flow changes. Methods such as `removeDirBean`, `copyReport` and `setReportIndexWithShared` still fetch the same services, call the same methods with the same arguments, and `setReportIndexWithShared` keeps its existing try/catch logging. The main check is therefore that everything compiles without casts or unchecked warnings at these sites. A small unit test should confirm that the generic lookup returns the registered instance for a given class, and that `accept` with a typed visitor returns the visitor's value unchanged. Existing tests for closing, removing, renaming and copying reports, and for widget preview and export, should pass untouched. That would show the refactor is purely about types.